The SQL that CacheTable generates is broken in two places. The CREATE TABLE statement has no comma between the last column and the PRIMARY KEY clause, so databases such as H2 reject it. The generated WHERE clause can start with a stray " AND " when an earlier column adds no condition. Both outputs need to be valid SQL so that tables can be created and rows addressed through their cache metadata.

The DDL builder appends each column definition and then writes PRIMARY KEY directly after it. In both the newline form and the inline form, nothing separates that clause from the preceding column, so the statement is malformed. The fix is to put the comma in front of the PRIMARY KEY text in both branches. I can't just rely on a trailing separator on the columns, because the column loop probably leaves none after the last one. A test should build a table with getCreateSQL() on in-memory H2 and check that getCreateSQL(false) ends with ", PRIMARY KEY (...))".

In the column loop, sep3 becomes " AND " unconditionally on every pass. A condition is only written when whereData is a non-null Integer or String. So a skipped first column still arms the separator, and the next condition starts with " AND ". I'll move the assignment inside the branch that actually appends, while sep1 stays unconditional. A read, update or delete through H2 should exercise this path.